The walkthrough screen does not build, so the onboarding flow cannot run. Its view fields carry binding annotations with no view id, and one annotation covers three buttons at once. Its pager setup calls methods whose names are unclear and do not match the support library's ViewPager and fragment API. The page listener does not implement the listener's real callbacks. The screen should compile and work as documented: five pages with the depth transition, previous hidden on page 0, next hidden on page 4, and the current page tracked for the buttons.

Today the activity marks view_pager, worm_dots_indicator and the three buttons with a bare @BindView. btn_next, btn_previous and btn_skip share one declaration. It builds the adapter from d(), sets the transformer through setPageTransformer$382b7817, and registers the listener with view_pager.a(...). The listener's methods are a(int), a(int, float) and b(int), so none of them overrides ViewPager.OnPageChangeListener. The code that tracks currentPage and shows or hides the buttons would never be called as a page-selected callback.

I give each field its own @BindView with its R.id, and split the button declaration because an id binds exactly one field. The adapter takes getSupportFragmentManager(), since WalkThroughPagerAdapter wants a FragmentManager. Probably the adapter itself also needs to extend FragmentStatePagerAdapter with getCount and getItem. The listener uses addOnPageChangeListener and the real callbacks: onPageScrollStateChanged, onPageScrolled with its three parameters, and onPageSelected, which keeps the existing body. For the transformer I use setPageTransformer(true, ...). DepthPageTransformer shrinks the page moving right as if it sinks behind the other, so reverse drawing order is the right choice over passing false.

Other parts must line up with this. The generated binding class has to use findRequiredViewAsType, castView and doClick, or the ids and the click handlers for onNext, onPrevious and onSkip will not connect. Other holders and activities with bare @BindView need their ids as well. A test should check that the views bind, that previous starts GONE, that selecting page 4 hides next and page 0 hides previous, and that currentPage follows onPageSelected so next and previous land on the right page.